The JSON parsing tests cover individual entry parsers such as posts and promo posts. They do not cover the entry point that looks at a feed item's "type" and picks the parser. A mistake there, such as choosing the wrong parser, building an ad entry from an ad nobody can open, or mishandling an item with no type, would go unnoticed. I want a test that checks this dispatch for ad entries, digests, and untyped items. That guards how feed items end up as entries.

The test class already checks Post and PromoPost parsing directly. In the PromoPost test, for example, the time-to-live falls back to Int.MAX_VALUE and ad statistics without a url are dropped. Nothing covers NewsEntryFactory.fromJson, which turns a raw feed item into the right entry subtype. I add a test that goes through the factory only. That way it pins down the behaviour a caller depends on, not just the behaviour of each parser on its own.

For a "type":"ads" item I expect a ShitAttachment built from the first ad in the array. I give it a "site" ad with a link_url followed by an html5_ad. The test checks that the link comes from that first ad and that keep_offline=false makes keepOffline false. A second case has only a "banner" ad and must return null. I expect that is because no usable entry can be made from it, though I should check the factory to see whether the rule is about the banner type or the missing link. An item with no "type" at all must also come back null, so that unknown shapes are skipped and do not crash.

For the digest, I use the "list" template with main_post_ids set to "wall1_2" and two items, posts 1 and 2. I assert that the items come out in the order 2 then 1, because the main or "big" post is placed first. I still need to confirm that is the rule in Digest's parser and not just an accident of this input. I only add imports for Digest, NewsEntryFactory and ShitAttachment. No production code changes.